The generated Parcelable adapters for our cell models, including IconCell, call the identity map and the reflection helper through one-letter methods such as a, b, c, d, e, f and g. Nobody can tell from the call site whether a line is a lookup, a reservation or a registration, so reviewing or fixing the deserialization logic is error-prone. The calls should use descriptive method names that say what each one does. Parceling behavior and the parcel layout must stay exactly the same.

In IconCell's read path, the adapter reads an identity and asks the map a(identity) whether it is known. If it is, d(identity) says whether the slot is only reserved, which leads to the instance-loop exception. Otherwise b(identity) returns the stored cell. For a new cell, g() reserves an identity and f(assignedIdentity, cell) registers the fresh instance before the icon and the rest of the fields are read. f(identity, cell) then stores it under the parcel's identity. On write, c(iconCell) returns the existing identity or -1, and e(iconCell) assigns a new one. These names are unclear, and the whole problem is readability.

I am renaming the calls to containsKey, isReserved, get, reserve, put and getKey. put is overloaded: put(int, Object) registers an instance, and put(Object) returns the new identity. I am not keeping the old letters as aliases next to the new names. A clean rename makes the compiler flag any adapter I miss, because the same pattern runs through ImageCell, DecimalCell, DateCell and the other generated adapters. Those adapters also use InjectionUtil's c and b for private fields, which become setField and getField. IdentityCollection and InjectionUtil need these names, and every caller has to move together.

The order of calls, the -1 sentinel, the exception text and the field order in the parcel all stay as they are. A test should round-trip an IconCell and check that its fields come back the same. It should also check that an IconResource shared between two cells is still one instance after reading, and that a cell written twice comes back as the same object.